The navigation drawer handler in TabActivity builds its "open this link" intents by writing the view action as a raw string literal, and it does so in several places: the curriculum app, facecard, contacts agenda, puzzle, Instagram, word-building app, WhatsApp channel and YouTube channel entries. A hand-typed action string is easy to mistype, and a typo would not be caught at compile time. It also reads inconsistently next to idiomatic Android code. The wanted outcome is that every one of these menu entries refers to the platform's view action through the SDK, while each link opens exactly as it does today.

In onNavigationItemSelected, each external-link branch builds an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from a fixed address, then calls startActivity. This happens for nav_criar_curriculo_portugues, nav_app_facecard, nav_app_agenda_contatos, nav_app_quebracabeca, nav_app_instagram, nav_app_montar_palavras, nav_whatspp and nav_canal_youtube. The runtime behaviour is already correct, because that literal is the value of the SDK constant. The weakness is that a misspelled string would still compile and would only fail at runtime, when no activity matches the action.

I am replacing each literal with Intent.ACTION_VIEW. The compiler then checks the name, lint and readers can recognise the intent, and all the branches look the same. I considered a larger refactor that pulls the repeated "build view intent and start it" pattern into a helper taking a URL. It would remove duplication, but it also changes structure across many branches, and that goes beyond the point of this change. A literal-for-constant swap is mechanical and easy to review.

Intent and Uri are probably already imported, since both are used in these branches, so no import work should be needed. The Uri strings, the ordering of the branches and the startActivity calls all stay exactly as they are. Other branches in the method, such as the one that starts an intent called it, need a quick look to see whether they also use raw action strings. The same check is worth doing elsewhere in the project, although this task covers the link entries listed above.

A test is not strictly necessary for a constant swap. If one is written, it should select each of these menu items, for example in a Robolectric test, and assert two things about the next started activity's intent: its action equals Intent.ACTION_VIEW, and its data matches the expected Uri. Asserting against the constant rather than the string keeps the test honest.